Pinned file shortcuts created from the main screen still launch the old splash screen rather than the current splash flow, so opening a document from a home-screen shortcut goes down the outdated path. The shortcut should open the current splash screen, which receives the file path and a starting page. The app also cannot tell whether the main screen is already alive when a shortcut or other entry point starts it. It needs a simple way to know this, so the launch can behave differently on a cold start than when the user is already inside the app.

In `MainActivity2`, the pin-shortcut code builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and puts the absolute path under "fileName" and 0 under "pageNum". That intent targets `SplashActivity`, so every pinned shortcut enters through the old splash. I am pointing the intent at `SplashActivity2` and leaving the extras and flags alone, because the new splash probably reads the same keys. I am also updating the comment above it. The `SplashActivity` import becomes unused, so I am dropping it. `SplashActivity2` is referenced with no import, so I need to confirm it resolves from this package.

Entry points also need to know whether the main screen is running. One option is to query the task stack through `ActivityManager`. Another is to register lifecycle callbacks on the application. Both are heavier than needed here. I am adding a public static boolean that is set to true in `onCreate` right after `setContentView`, and cleared in a new `onDestroy` override before calling super. If the process dies, the static goes back to its default of false, which is exactly what a cold start should see. On a configuration change, the old instance is destroyed and a new one is created, so the flag should end up true again. Because the shortcut uses `NEW_TASK`, there could be a second `MainActivity2` instance. In that case, one instance's `onDestroy` would clear the flag while the other is still alive, so I need to check how `SplashActivity2` probably uses it and whether that situation can occur.

A test should check that the pinned shortcut intent resolves to `SplashActivity2` and still carries "fileName" with the absolute path and "pageNum" set to 0. It should also drive `MainActivity2` through its lifecycle and assert the flag is true after creation and false after destruction.